When a phone-number login fails, the login_failure analytics event records the wrong data. Every failure is reported as "No Internet Connection" even when the server returned a specific message. On top of that, several event fields carry the wrong values. Failure analytics should report the real error and put the authenticator, contact number and email in their proper fields, so that login problems can be diagnosed.

In the failure branch of the login result handling, `logFailure` is always called with the hard-coded string "API error: No Internet Connection". The `message` is only looked at afterwards, to tell a wrong OTP apart from other failures. So a server-side message such as a msg91 verification failure never reaches analytics. I'll pass `message` when it is present and keep the old string as the fallback for a null message, which probably is the no-connectivity case.

`logFailure` also fills the typed parameters of `analyticsInstance.logEvent` with mismatched values. `authenticator` gets the error code, `contactNumber` gets the auth method name, and `email` gets the phone number. The `properties` JSON built alongside already maps these correctly. I'll match the typed arguments to it: `authenticator` from `loginViewModel.authMethod`, `contactNumber = phone`, `email = email`. The error code still goes into the properties as "error_code". A test should fire a failure with a concrete message and check that the event carries that message as error_code and has phone and email in the right fields. It should also check that a null message still logs the fallback text.